Several methods in SimpleEntity, and in related entity and table-model classes, store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with behaviour unchanged.

In SimpleEntity, the method that builds a child entity from an element's classname casts the result of EntityManager.newObject to Entity. It puts that into childAtt and then returns childAtt. The method that creates a new entity puts an id from SequenceFind into the map. It builds a SimpleEntity into oe and returns oe. Neither temporary is used for anything else, so each is just an assign-then-return pattern.

I'll return the expressions directly, keeping the cast to Entity and the surrounding try/catch. This is a pure readability cleanup, so evaluation order, exceptions and return types stay exactly as they are. The same pattern shows up in AdvancedSimpleEntity, DocumentTableModel, EntitySearchTableModel, HTMLOAPageTableComponent, HTMLLazyTableModel and HTMLBasicTableModel, and I'll clean those up at the same time. No new tests are needed beyond the existing ones still passing.